When a position fix never arrives, the position sheet in Main does not end the attempt cleanly. One case is paid GPS over Wi-Fi on UDP with nothing being sent. Another is no fix from the phone. The "GPS · Wi-Fi" row should give up after 15 seconds and the phone row after a minute. Each should then show its own warning and offer "Get fix" again. Today the failed attempt can break the sheet, so users get no explanation and no clear way to retry.

In GpsUtils, the sheet's composable reads one shared lastError state for both rows. Each row keeps the error only when its f tag matches that row's source, "phone" or "wifi". Both reads cast the value to yo2, and it is unclear what yo2 is. The fixes store the error under other names of the same pair: CoordinateFormatOption for the phone's timeout and Pair for the Wi-Fi's. When a timeout writes its error and the sheet recomposes, the yo2 cast probably fails, so the message never appears. The fix is to read lastError as Pair in both places, since that covers what each fix leaves. The f-tag filtering stays as it is. Making the fixes write yo2 instead would touch more code, and it is less clear that it fits what they already produce.

The edge case is the shared state itself. A Wi-Fi error must not appear on the phone row, and the reverse. After one row gives up, starting the other should still give that row its own message. I should also check that nothing else reads lastError with the old cast.

The test pins the whole path. It sets up the paid build with fine location granted and connects NMEA 0183 UDP to a port that sends nothing. It opens POSITION and taps the Wi-Fi row's "Get fix", then waits 16 seconds and expects the network warning pointing to Settings › GPS over Wi-Fi. It then taps the phone row's "Get fix", waits 61 seconds, and expects the "No fix within a minute" warning. Both "Get fix" buttons should be present again, and switching to Tools should not crash.